When the server refuses the collected-goods request, for example because the session has expired, the stored goods tab acts as if it succeeded with an empty list. The user sees no error and gets no retry. The server's refusal, and any reply that can't be parsed, should be reported as a failure so the screen can show the error and a way to retry.

Right now the response handler in GetGoodsCollectedList reads status and only acts when succeed == 1. In that case it sets hasMore from paginated.more and parses data into goods. Every other outcome falls through to onResponeOk(goods, hasMore) with goods null, and that includes succeed == 0 and a JSONException. Listeners therefore never get onResponeFail from here, and a logged-out user gets an empty list instead of the server's message. GetShopCollectedList already sends succeed == 0 to onResponeFail, so I'll follow that. On succeed == 0 I'll pass status's error_desc and error_code to onResponeFail and return. On JSONException I'll pass the exception message with -1 and return. The shop list gets the same JSONException handling.

Any other succeed value still ends in onResponeOk with null goods, and the doc comment should say so. The test should remove the session and open StoredActivity. It should then check that the goods tab shows its no-connection view and that the toast shows the server's login-expired text.